The FCP op codes are numbered constants such as OPCODE_1, OPCODE_32 and OPCODE_48. Those names say nothing about what each code means. Anyone reading the packet dispatch in FcpPacket or ResponsePacket, or building a request such as init data transfer or self test, has to look up which number goes with which packet. I want each op code whose purpose is known to carry a descriptive name, and every place that uses it updated to match. The byte values must not change, and parsing and request building must behave exactly as before.

Today FcpPacket.OpCodes defines plain int constants named after their numeric value. Dispatch in FcpPacket.create switches on the first byte. Code 1 hands off to ResponsePacket.parseResponse, which switches again on its own first byte. Several packet classes use these constants directly: they return one from getOpCode, write one into a header array, or encode one as the leading word of a request. Each use is correct, but only because the reader already knows that 0x3 is init data transfer and 0x80 is go-to-DFU. The packet classes each constant leads to already tell me the meaning, so the names can come straight from those classes: RESPONSE, SEQUENCE, INIT_DATA_TRANSFER, END_TRANSFER, ENABLE_DEBUG, BOOTLOAD_VERSION, DISABLE_DEBUG, ENABLE_JTAG, DISABLE_JTAG, READ_DEVICE_INFO, READ_ID_INFO, SELF_TEST_COMMAND, SELF_TEST_INFO and GO_TO_DFU_MODE.

I am renaming the existing constants in place rather than adding aliases next to the old names. Aliases would leave two names for one value and let the numeric style creep back in. OPCODE_0, 4, 5, 6, 8 and 9 keep their numeric names, because nothing here ties them to a packet and a guessed name would mislead. Code 0x20 appears in both switches, answered by ReadDeviceInfoPacket at the top level and ReadDeviceInfoResponsePacket inside a response, so one READ_DEVICE_INFO name fits both.

Every user of a renamed constant has to move with it. That covers the two switches and the getOpCode methods in ReadIdInfoPacket, EnableDebugPacket, DisableDebugPacket and BootloadVersionPacket. It also covers the header in ReadDeviceInfoResponsePacket and the builders in SelfTestCommandPacket and InitDataTransferPacket. Other packet classes probably reference these constants too, so I still need to search the project for any remaining OPCODE_ names that were renamed. Because the old names no longer exist, the compiler will catch any missed reference. A test should pin each named constant to its byte value and check that sample packets still parse to the same classes through both switches.